Game tests that wait for a condition sometimes pass or fail depending on timing. Today the waits in Partida poll game fields from the test thread while the game loop may be halfway through a frame. A single frame changes several fields in a row, for example tiempolengua going to 0 and then a new question being set. A test can therefore see a combination the game never paints and match or miss too early. The waits on game state should only observe consistent states between frames. The waits on the MIDlet starting and finishing should keep working as they do now.

Right now `esperar(Condicion)` is static. It polls `c.cumple()` from the calling thread every 5 ms and throws an AssertionError after 20 seconds. The same loop is used for three different things: the host startup wait (SSCanvas.midlet non-null and the current display being an SSCanvas), `esperarFin` (the current MIDlet from MIDletBridge changing), and every game-state condition the test subclasses pass in. For those game conditions the check runs while the event thread may be in the middle of a frame. A frame sets several fields one after another, so the test can catch states like tiempolengua already 0 with the old question still in place. That makes the tests flaky.

My plan is to split the wait in two. The existing polling loop becomes a private static `esperarHost` that takes a `Callable<Boolean>`, so it still covers startup and shutdown. There is no game loop to line up with at that point, and `enJuego` probably can't run yet or anymore, so those two waits must stay on the test thread. Then `esperar(Condicion)` becomes an instance method. Each poll runs `c.cumple()` inside `enJuego`, which I expect runs the lambda on the event thread between frames. The result goes into a one-element boolean array, and `esperarHost` returns it. I keep the `Condicion` interface so existing callers compile unchanged. The only thing that changes for them is that the method is no longer static, so I still need to check whether any static context calls `esperar`. The timeout and the 5 ms sleep stay the same.

A test should pin down that a condition on a multi-field frame transition only matches once the frame has fully finished. Startup and `esperarFin` should still succeed.